On the account detail screen, tapping the add-bill or transfer button before the account has finished loading crashes the app. An early tap should do nothing rather than crash, and once the account is loaded both buttons should open their screens for that account as they do now.

Right now both click handlers in initButtonView read vm.editData.value with the !! operator and pass its id to BillAddActivity.actionStart or BillTransferActivity.actionStart. The comment already admits the assumption: if the user taps before loadAccount emits a value, the value is null and the !! throws. Throttling stops double taps, but it does nothing about timing against the load.

The simplest fix that fits how the code reads is a null-safe let on vm.editData.value. A tap before the data exists is dropped, and after that the behaviour is the same as today. I could disable the buttons until editData emits, but that means an observer and state changes elsewhere in the activity. Ignoring the tap keeps the change local to these handlers. I'll update the comment so it says the tap is ignored. A test should tap each button while editData is null and expect no crash and no navigation. After the data loads, each tap should start its activity with the account id.